The offers tab tests only check that offers are grouped into one tab per content section. Nothing covers what happens when a user taps an offer that links to an outside web address. That tap should show the "you are leaving the app" confirmation, and once the user confirms, it should open the offer's external URL in a browser through a view intent. Without a test, a regression in this flow goes unnoticed, and it is the main way users actually reach partner offers. I want a test for the tap-confirm-open path on the offers tab after log-in.

Right now the single test, showsTheOffersBySection, does a lot before it asserts anything. It logs in against the fake backend, initialises Realm, hosts the offers tab, and then polls until the first section's page shows some titles. Only after that does it compare the tab labels and the first page's titles with the backend content, and it filters to offers whose binRanges are empty because no card is loaded. A second test needs exactly that setup. Copying it would leave two long waits drifting apart, so I'll move the setup into a private helper that returns the ProductOffersFragment, the shown titles, and the host AppCompatActivity as a Triple. The existing test then just destructures the parts it needs.

The new test has to pick an offer that actually appears. It must be open to every card, so binRanges is empty, and it must be a link offer, which means type "url". That is why I take the first offer meeting both conditions from the backend state. I also assume it sits in the first section, because only the first OffersSectionFragment page is laid out. That holds only if the seeded content puts a url offer there. This needs checking against the fixture, and if it's wrong the test will fail at the lookup rather than pass silently.

I'll click the row the way a user would, not through the adapter or view model, so the click listener and its debounce get exercised. That means idling the main looper for a second first so the tap isn't swallowed by the debounce. To find the row I'll walk the visible children of rvOffers. A small recursive search for a TextView whose text equals the offer title is enough, and it's simpler than matching on view ids that may differ between card layouts. The edge case here is that the row might not be laid out. Because of that I use first(), which throws when nothing matches, and doesn't return quietly.

After the tap, the leaving-app dialog should show. I'll fetch it with ShadowDialog.getLatestDialog, cast it to AlertDialog, and press its positive button. This assumes the dialog is an androidx AlertDialog and that confirming is the positive button, which is probably true but should be checked against the dialog code. If either is wrong, the cast or the button lookup fails loudly, which is what I want.

The assertion is on the host's next started activity. Its action should be ACTION_VIEW and its data string should equal offer.externalUrl. I'll compare them as a single pair so a failure shows both values together. That covers the confirmation step and the exact address, which is the behaviour worth protecting.